The calendar day view no longer compiles. Its resource references point at the old resource packages for base, calendar and design attributes, colours, dimensions and drawables, and those packages are no longer available. The call that draws the rounded highlight for the selected day and for today also gets argument types it does not accept. The view should build again and look and behave as it does now.

The view imports BaseAttr, CalendarDimen, CalendarDrawable, DesignAttr, DesignColor and DesignDimen from baseres, calendarres and designres. Those modules are probably gone after the resource reorganisation. I alias the new classes to the old names: com.google.android.material.R.attr, app.resources3.Dimen and DrawableIds, and app.res.ThemeColorResources, ColorResources and DimenResources. That way no use site in the body has to change. It is the smaller edit compared with renaming every reference, and it keeps the rest of the file stable. I still need to check that each aliased class exposes the same member names the view uses. DesignAttr is odd: it now aliases a class whose name suggests colours rather than attributes, so obtainThemeColor lookups through it need a look.

In onDraw, when the day is selected or is today, the view calls CalendarImageHelper.RoundedRect with width - 1, height - 1 and borderRadius, all Ints. The helper apparently takes Floats everywhere now, so I pass width - 1f, height - 1f and borderRadius.toFloat(). The values stay the same: the inset of 1 on each side stays, and the alphas of 255 and 51 stay. Other callers of RoundedRect may need the same conversion. A screenshot or draw test should confirm that the selected and today backgrounds render with the same bounds and corner radius as before.